The Directory Patterns settings page no longer matches how the shared field components and the event sink are now used across the settings dialogs. It still calls the older entry points for attaching fields to a sink, reading their text and sizing them. It also builds its help text with a plain fixed-width label, while other pages now use a wrapping label. The page needs to follow the current component conventions so it keeps building, keeps its include/exclude pattern lists in sync with settings, and shows the long wildcard help text wrapped at 400 pixels like the other pages.

Today `getComponent()` creates an `EventSink`, calls `attach(sink)` on both `MultiLineTextField`s, and then `install()`. `saveSettings` copies `getText()` from each field into the directory include and exclude lists. The constructor sizes each field by calling `ComponentUtils.applySize` on `getComponent()` with a 200×100 dimension. The wildcard help text goes through `ComponentFactory.createLabel(text, smallFont, 400)`.

The field classes and the sink are being moved to a common vocabulary. In the sibling pages, fields are bound with `layoutInto`, their text is read with `getText2`, and the inner Swing component is reached through `getSecondaryPanel`. Width-limited help text uses `createWrappedLabel`, which replaces both the width overload of `createLabel` and `createMultilineLabel`. So this page should use `layoutInto(sink)` for both fields, `sink.apply()` in place of `install()`, `getText2()` in `saveSettings`, and `getSecondaryPanel()` when applying the size. I could add shims that keep the old names working, but that would leave two spellings of the same thing, and the other pages are already switching outright. Migrating the call sites directly is cleaner.

The ordering rule stays as it is: both fields must be bound to the sink before the sink is applied. I'm updating the Javadoc so it names `apply()` and not `install()`. The grid layout stays the same: label at row 0, include field at row 2, exclude field at row 5, help text at row 8, with rows 3 and 6 stretching. The short heading label keeps the two-argument `createLabel` with the system font. Only the long help text needs wrapping. I should check that `getSecondaryPanel()` on `MultiLineTextField` returns the component whose size used to be set, probably the scroll pane around the text area. Otherwise the 200×100 preferred size would land on the wrong component.

A test should check three things. First, loading and then saving the page round-trips the include and exclude texts unchanged, including several lines. Second, editing a field after the page is built still notifies the sink, which confirms the bind-before-apply order. Third, the help text wraps within 400 pixels and does not stretch the dialog.